Request failures from the service client surface as a different error type from the one the image loaders and listeners handle, so a failed call or thumbnail load goes unrecognised. Every request failure should arrive as the one request error the loaders and listeners take.

ServiceClient.call posts the request message through the queue and reads the response as responseDefault's type. When the queue's future fails, it passes the cause along unchanged. When parsing throws InvalidProtoException, or the wait is interrupted, it wraps the error in a RequestException. The queue and ResponseReader are moving their failures to LoadException, which is the error the loaders and listeners take. If the client kept RequestException only for parse and interrupt failures, callers would see two error types depending on where a call failed. So I wrap those cases in LoadException too and update the Javadoc to match.

Only the error type changes. The wrapped cause stays the same, and ExecutionException causes are still passed through as they are. Any callers or tests that check for RequestException from call probably need updating as well. The test for an unknown endpoint should pin down that the failure is a LoadException whose cause message starts with "HTTP 404". A malformed response body should also fail with a LoadException.